The past bookings test sorts both the expected and the actual booking numbers before it compares them, so it never checks the order the screen shows. The list should show the latest departure first. The test should pin that order, so a regression in sorting gets caught.

Today pastBookingsListThePastAndTheCancelledOnes opens PastBookingsListActivity and waits for PastBookingsListViewModel's Success state. It then compares sorted lists of PAST and 4711005L. Because both sides are sorted, the test only proves that the right bookings are present. It would pass even if the screen showed them oldest first or in whatever order the backend returned. The user sees the list in display order, so that order is part of the behaviour and worth pinning down.

I'll drop the sorting and assert the exact sequence. The cancelled summer booking, 4711005L, comes first and last year's trip, PAST, comes second, because the cancelled booking departs later. I'll add a short comment saying why that is the expected order. This only holds if the seeded fixture dates really put the cancelled booking after PAST, and I still need to check that in the test support data. It also depends on the view model sorting by departure date, descending. If it does not, the production ordering needs a look as well.